The AI bidding code in Round repeats the alone/cap threshold of 88 as a bare number in several places: the cap in estimateHandScore, the partner-called order rule, and the go-alone check in decideOrderUp. That makes the rule hard to follow and easy to change inconsistently. The local names in decideOrderUp (m, len2) also say nothing about their role. The method comment refers to a "delay" value that does not match what the code uses. I want this tidied so the threshold is stated once and the bidding logic reads clearly, with no change in how the AI bids.

Today estimateHandScore returns Math.min(score, 88) unless the best-suit or partner-called/up-card condition lets the raw score through. decideOrderUp then compares that same score against 88 in two places. When isPartnerCalled() holds, order becomes score > 88. When an order is made, score > 88 is one half of the go-alone test. All three uses are the same concept: the point at which a hand is strong enough to play alone. The cap makes sure only the exempted cases can exceed it. Spelling it as a literal three times is the real problem, because someone tuning the AI could change one site and silently break the link between capping and going alone.

I'll route all three comparisons through one named value, maxScore. Before relying on it, I need to confirm it is declared in this class and holds 88, so behaviour is unchanged. I'm leaving the 44 ordering threshold and the seat-2 adjustment alone; this is not a retune. I'm also deliberately keeping > in the comparisons, not >=. A capped score of exactly 88 must still not go alone or order under a partner call. That is how the cap and the strict comparison interact now.

Alongside that, I'll rename m to suit and len2 to suitScore, since they hold the chosen trump suit and the per-suit estimate. In the Javadoc, the seat-2 term should name partnerBidding instead of delay. That wording change still needs a check against the actual field. A test should pin the boundary cases. A hand scoring exactly the cap neither goes alone nor orders when a partner is called. A hand whose uncapped score exceeds it does both. With upCard 24, the bid still orders in a random suit.